Two generated binding implementations in the data binding mapper have names that do not follow the layout they bind. ParticipationBinding2 serves activity_participation, and ConnectingBinding2 serves view_kinolink_pip. The "2" suffix says nothing, and it makes the classes hard to trace back to their layouts when reading the mapper or a stack trace. Each implementation should carry a name taken from its layout, in the style of the other "...BindingImpl" classes. Inflation behaviour should stay exactly as it is.

In DataBinderMapperImpl, case 83 checks for the tag "layout/activity_participation_0" and builds a ParticipationBinding2. Case 307 checks for "layout/view_kinolink_pip_0" and builds a ConnectingBinding2. Neighbouring entries such as ActivityOpenBoardListBindingImpl or PhotoDetailBindingImpl are named after their layout with an Impl suffix. These two break that pattern, so the link from layout to class is unclear. I am renaming the implementation classes to ActivityParticipationBindingImpl and ViewKinolinkPipBindingImpl. I am leaving their abstract bases, ParticipationBinding and ConnectingBinding, alone, because callers probably hold the base type and changing those would spread much further.

The mapper needs only its two imports and its two constructor calls updated. The tag strings, case numbers and IllegalArgumentException messages stay the same. The class files themselves are renamed, together with both the public and the private constructor. Constructor bodies, including the mapBindings counts of 5 and 4 and the binding slot casts, keep the same logic. I still need to search for any other references to the old names, such as reflection, ProGuard rules or tests, since these would fail quietly. A test should inflate activity_participation and view_kinolink_pip through the mapper. It should assert that the returned bindings are instances of the renamed classes and are still assignable to ParticipationBinding and ConnectingBinding. It should also check that a bad tag still raises the same message.